When a flagged custom creature dies, the custom death event passes on the vanilla drops but not the experience. Listeners cannot read or change how much experience the creature gives. A creature's configured experience should be applied to the real vanilla death.

Right now CustomCreatureDeathEvent extends EntityDeathEvent and its constructor takes only the entity, the drop list and the CustomCreatureData. It calls super(what, drops). The dropped experience on the custom event therefore starts at the two-argument constructor's default, not at the vanilla event's value. The drops work because the list object is shared, so changes to it reach the vanilla death. Experience is a plain int, though, and nothing copies it back. I'll add an int droppedExp parameter and pass it to the three-argument super constructor. The alternative is a separate experience field on the custom event, but that would duplicate what EntityDeathEvent already offers through getDroppedExp/setDroppedExp.

The caller in DeathEvent has to pass event.getDroppedExp(). It must keep a reference to the event and, after callEvent, write customEvent.getDroppedExp() back with setDroppedExp. Whatever sets the creature's experience from its data probably needs a look too. A test should check two things. An unchanged custom event leaves vanilla experience as it was. A listener that changes the experience, including setting it to zero, changes what the vanilla death drops.